In the first-aid tab, opening the integration card ("الربط بين الخطوتين") shows its topic links with nothing above them, so the reader has no heading and no sense of how many links there are. The links should sit under a header giving their count, as the other card renderings do. Each link should still open its own lesson. The behaviour should be covered by an instrumented test.

Today IntegrationBody casts integrationState.value to FirstAidIntegrationDto only to read its links, falling back to an empty list, and renders them straight into a LazyColumn of clickable cards. The DTO itself is never drawn, so the count header that CardContentRenderer draws for other content never shows here. I'll keep the DTO in a local and, when it isn't null, put one leading item that calls CardContentRenderer with kind 20 inside a Box. Reusing the existing renderer is better than hand-writing a Text with the size, because it keeps the header's wording and styling the same as elsewhere. The null guard matters: before the data loads there is no header and the column just holds an empty list of links.

In the test file I add a case that advances the clock past the brand intro and opens the "الإسعاف" tab. It waits for "الربط بين الخطوتين", which needs performScrollTo before the click because it may sit below the fold. Then it asserts "روابط المواضيع (1)" exists, pinning both the header and the count of one link in the test data. Finally it clicks "الحروق" and waits for "المرحلة 1 من 6", proving the link still opens its lesson. The header text and the single-link count are probably set by the renderer and the fixture, so I still need to check those against the data.